The bolus calculator activity keeps its working values in fields named str1, str2, str3, str4, str5 and str7. Some of them hold doubles and some hold strings, and the names say nothing about what they contain. Anyone reading or changing the weight-and-dose calculation has to trace each one back to its spinner to learn whether it is kilograms, the extra weight, or mg/Kg. The fields should be renamed so that each name states what it holds. The calculation and the displayed output must stay exactly as they are.

In the click handler, each spinner's selected item is turned into a String and stored in one field, then parsed into a Double stored in another. The whole-kilogram weight goes into str2/str1 and the second weight spinner into str4/str3. Their sum becomes totalWeight. The dose spinner goes into str7/str5, and finalDose is str5 times totalWeight. The text views then show the weight, the dose, and the result, each formatted with "%.1f". Nothing is wrong with the arithmetic. The problem is that the numbered names hide the units, which matters in a dose calculator. The odd numbering, with no str6, doesn't help.

I'm doing a pure rename. The kilogram weight becomes pesoKg with pesoKgText, the etti spinner becomes pesoEtti with pesoEttiText, and the dose becomes doseMgKg with doseText. The Italian words follow the spinner ids already in the file, so the names match the widgets they read from. I'm keeping the assignment-inside-parse style and leaving the text fields in place, even though they are probably unused elsewhere. Turning them into locals or dropping them would change structure, and I want this step to carry no behavioural risk. The existing comments stay accurate: the second spinner's items must already be in Kg, parsing throws on non-numeric items, and String.format follows the default locale. Renaming neither fixes nor changes any of that.

Since these are private fields, the compiler catches any reference I miss inside the class. I still need to check the rest of the file beyond the handler for any remaining use of the old names. A test should fix the output before and after the rename. For example, 12 plus 0.5 Kg at 1.5 mg/Kg should show "12.5 Kg", "1.5 mg/Kg" and 18.8 in the expected locale.